In the search-goods screen, confirming the delist or shelve dialog still starts its work the old way: it hands a three-argument action object straight to an imported launch helper. The goods dialogs are moving to one shared launch style, and this screen should match them.

Right now, for kind 0 the lambda reads fragment.viewModel and goods.spuId and calls the imported app.core.process.launchSafely with block = DelistGoodsAction(viewModel, spuId, null). Kind 1 does the same with ShelveGoodsLambda. The trailing null and the action-as-block form only fit the old helper. The other goods dialogs, such as GoodsDialogConfirmLambda and PreviewSubmitDialogLambda, now call viewModel.launchSafely with a plain lambda and two-argument actions. This file has to follow or it will drift from them.

I will drop the import so the call probably resolves to the view model's own launchSafely. Inside that lambda I will build each action with just the view model and spuId, then invoke it. Passing a block keeps the suspending work inside the launched coroutine. dialog.dismiss() still runs right away and does not wait for the result, and any other kind value still does nothing. I still need to check that both action classes take two arguments and can be invoked from that scope. A test should confirm that kind 0 starts delisting and kind 1 starts shelving with the item's spuId, and that the dialog is dismissed in both cases.